In the tracking code, several parameter and variable names do not match what they hold. The opt-out actions keep a field named url that is really the device identifier, and the local variable for the built opt-out URL is called shareUrl. This misleads anyone reading the code. The names should match the values, and behaviour should stay the same.

OptOutRedirectAction receives a string in its constructor and stores it in a field named url. In onResponse that field goes as the second argument of TrackingConfig.buildOptoutUrl, and that parameter is deviceId. So the field holds the device identifier, not a URL. The built result lives in a local named shareUrl, but it is the opt-out URL passed to owner.tracker.openUrl. Both branches do the same thing; they differ only in the last argument, session.timestamp when a session exists and 0L when it is null. I'll rename the field and the constructor parameter to deviceId and the local to optOutUrl, and keep the logic as it is.

OptOutUrlAction has the same mislabelling, so it gets the same renames. BrowserRedirectCallback.redirectToUrl also takes a device id under the name url. TrackingConfig and TrackingRequest use name or bundleId for what is the app version, and a few other classes need their names checked too. This is renaming only. Callers pass arguments by position, so they stay unchanged, but I should still confirm that the project compiles after the renames. A test could check that the URL passed to openUrl is the same as before for both the null-session path and a session with a timestamp.